Tapping a video in the feed should open it full screen at the point the feed had reached. The handler that builds the open-modal effect still targets an older action and player-state shape, so it no longer fits the feed's tap handling or the shared player holder.

Right now `LoadItemLambda` casts its action to `FeedAction.LoadItem` and reads `id`. It then reads `autoPlayState`, cast to `AutoPlayVideoData`, for `loadingId` and `positionFor`. The view model now sends the tapped-video action, with its `videoId` and `data`, straight into this lambda. It also exposes `feedController` as a public `PlayerHolder` field. So the lambda has to read the action and the holder in their current form. I keep the rule the same. If the tapped video is the one loading in the player, the modal starts at `player.getCurrentPosition()`. Otherwise it takes the position saved for that id.

The only real change is where the values come from. I read `stateFlow.getValue().loadingVideoId` and `positionOf(id)` on the holder, and I call the player's position getter. When nothing is loading, `loadingVideoId` is null, and that must fall back to the saved position. A different loading id must do the same. A test should pin both branches: a tapped id that matches the loading id gives the live player position, and a null or different loading id gives the stored one.